The statistics test for the watch fails or checks the wrong thing on some calendar dates. Its expected month and year daily step averages assume a relationship between the recorded days that does not always hold, for example near a month or year boundary or when today is itself a Monday. The test should give the right expectation on any date it runs, so it does not break by calendar.

The month page check currently expects "8,022" when the month of `monday` equals the month of `today`, and "7,044" otherwise. The year check asserts "5,681" only when `monday` and `today` fall in the same year. But which days land in the shown period, and so how many days with steps feed the average, probably depends on `monday` and the other recorded day, `other`, not on `today`. On dates where `today` and `other` sit in different months or years, the expected value picked this way does not match what the page shows, and the test fails depending on the day it runs.

I will compare `monday` against `other` in both the month and the year conditions. There is also a case the two-way month expectation misses. When `monday` is the same day as `today`, the recorded steps probably collapse onto fewer distinct days, so the month average comes out as "9,000". I check that case after the same-month case and before falling back to "7,044". The year assertion stays conditional, because in a split year the year's average covers a different set of days, and the test only checks that there are at least two month rows and that no two share a month. A good check is to run the test with the clock set on a Monday, on a month's first days, and near New Year.